When an image finishes loading in a group chat message, the code shows the forward button by passing a bare 0 to setVisibility, and a doc comment has to explain that 0 means VISIBLE. The intent should be readable from the code itself. Behaviour must stay the same.

The onResourceReady callback in GroupChatMessageAdapter$38 does three things once Glide has the image. It sets a white background on holder.imageView, makes holder.forward visible by calling setVisibility(0), and attaches a click listener. It then returns false so Glide still puts the drawable on the target. The literal 0 is correct, because it equals View.VISIBLE, but it is opaque, and the Javadoc carries a "0 is VISIBLE" note only to explain it.

I'll replace the literal with View.VISIBLE and import android.view.View. Once the constant names the intent, the explanatory sentence in the comment is redundant, so I'll remove it and keep the note about returning false. Nothing else changes: the background color, the click listener and the return value all stay as they are. Behaviour is identical, so the only thing a test needs to confirm is that the forward button is still visible after a successful load. Other numeric visibility calls elsewhere in the adapter may be worth a look later, but that is out of scope here.